MediaCaptionActivity, like other chat screens, uses bare integers to mean different things. The bubble kind is 2 for images and 3 for videos. Conversation type 2 means a group, a role of 20 or below means admin, direction 1 means outgoing, and 2006 is the gallery picker request code. Readers have to rely on comments or guesswork to know what each number means, and nothing links a number in one screen to the same number in another. These values should have readable, shared names, and the behaviour should not change at all.

MediaCaptionActivity branches on bubbleType throughout. It defaults to 3 and is set in onCreate to 2 or 3 depending on "ARGS_IS_IMAGE_SELECTION". The pager setup, funUpdateAdb, deleteIMedia and galleryPicker all compare it against 2 or 3. The picker call uses request code 2006, and onActivityResult switches on that same 2006. The post-settings visibility check hides the button unless the conversation is type 2, has a role no greater than 20, and has a non-zero sub-circle count. Both places that build ChatData pass 1 as the direction argument.

None of these numbers explains itself, which is why the surrounding comments spell out what "2", "3" and "2006" mean. The same literals appear in ImageCaptionActivity, FullScreenPagerActivity and ConversationActivity. A reader cannot tell whether a 2 is an image bubble or a group conversation. Worse, nothing keeps the picker request code and its onActivityResult case in agreement except the fact that someone typed 2006 twice.

I plan to use the existing helper holders, which ConversationActivity already partly imports. BubbleType.MSG_IMAGE and MSG_VIDEO replace 2 and 3. ConversationType.GROUP replaces the conversation-type 2. RoleType.ROLE_ADMIN replaces 20. MessageDirection.OUT replaces the direction 1. RequestTypeCode.CODE_IMAGE_PICKER replaces 2006. I could instead add private constants inside each activity, but that would repeat the same meaning in every screen and still leave nothing shared. The other activities are moving to the same names, so one vocabulary serves all of them. An enum would be clearer still, but ChatData's constructor, getConversationType(), getRole() and MessageApi.getMediaMessageList all take or return ints. These need to be int constants so the comparisons and arguments remain valid without changing their signatures.

The request code needs care. onActivityResult uses it as a switch case label, so RequestTypeCode.CODE_IMAGE_PICKER must be a compile-time constant, a static final int, or the switch will not compile. Each constant must also equal the literal it replaces: MSG_IMAGE 2, MSG_VIDEO 3, GROUP 2, ROLE_ADMIN 20, OUT 1, CODE_IMAGE_PICKER 2006. If any of them differs, the picker result would be ignored or media would be stored as the wrong bubble. The role check stays an ordered comparison, greater than ROLE_ADMIN, so the constant only names the threshold and the meaning of "at most admin" is unchanged. I will leave the explanatory comments that still cite the raw numbers, since they still describe the values correctly. The stray semicolon after onCreate's assignment also stays untouched.

The other places that need changing are ImageCaptionActivity, FullScreenPagerActivity and ConversationActivity, which use the same literals. Any further screens probably need a look too, so the numbers do not live on next to their names. Each file needs imports for the helper classes it uses.

Since behaviour is meant to be identical, a test should fix the constant values against the old literals. It should also check that choosing image versus video selection still produces MSG_IMAGE or MSG_VIDEO ChatData with direction OUT. It should confirm that a result with request code 2006 still triggers GetOriginalPathTask. Finally, it should check that post settings show only for a group conversation with role 20 or below and a non-zero sub-circle count.